The deer scene's view classes build their layout params with bare magic numbers such as -2 and -1 for width and height. A reader has to remember, or go looking for a comment elsewhere, that these mean wrap-content and match-parent. LightsView uses -2 for every light image. I want these sizes written with the framework's named layout constants so the code reads plainly. Behaviour must not change: the same views at the same sizes and positions.

In LightsView's setup, each of the six light ImageViews gets a fresh FrameLayout.LayoutParams constructed as (-2, -2) and is then added to the view. lightFive and lightSix reuse the third and fourth drawables, and that comment stays. DeerSceneView does the same for its branches, the lights view, the deer, the clock panel and an AnimatedView that uses (-1, -1). It explains the values only once, in a comment near the first branch saying -2 is WRAP_CONTENT and -1 is MATCH_PARENT. LightsView has no such note, so anyone reading it alone sees only unexplained negatives.

The fix is a straight substitution: LayoutParams.WRAP_CONTENT for -2 and LayoutParams.MATCH_PARENT for -1. In DeerSceneView the explanatory comment becomes redundant and goes. The constants come from ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits, so the unqualified LayoutParams inside a FrameLayout subclass resolves them. That holds in both classes. I could instead add a matching comment in LightsView, or local constants, but named framework values document themselves and can't drift out of step with a comment.

This only works if WRAP_CONTENT is exactly -2 and MATCH_PARENT exactly -1, which the existing comment already states. Explicit pixel sizes such as DrawUtils.dpToPx(...) must stay untouched. So must gravity and margin settings, and the order of addView calls, since that sets z-order. Other files not yet covered probably use the same literals and deserve a look. No new behaviour needs testing. At most, a layout or screenshot comparison should confirm that each light and branch still measures to its drawable size and sits where it did.